Only tests that go through the on-trip helper get a trip socket left open by the previous test closed quietly, so the app's own reconnect cannot reopen it for that earlier rider. The new search-for-driver tests, which request rides and check the rider's socket, get no such protection and can see a stray connection from the test before. Every test should start without a previous test's socket, whichever helper it uses.

Today `OnTrip.start` calls a private `freshProcess()` before signing in. It takes `SocketUTIL.getInstance()`, returns if `webSocket` is null, and otherwise swaps in a do-nothing `SocketActionCallback` (`onConnected` and `onDisconnected` return false). It then closes the socket, polls `isClosed()` up to 100 times with `pause(20)`, and sets `webSocket` to null. Its comment names the cause: the general FreshProcess reset closes the socket while the app's callback is still set, and that callback's reconnect can open a new socket for the old rider. The fix lives only in this helper, so tests that start from the home screen and confirm a fare, like `SearchForDriverTest` and `WhileSearchingTest`, skip it. That matters because `SearchForDriverTest` asserts `socketConnected` for its rider.

Copying the method into each helper would spread the same workaround around. The cause is in the shared reset, so the quiet close belongs there, with the callback swapped before closing, and this copy and the now unused `SocketActionCallback` and `SocketUTIL` imports go away. I still need to check that the shared reset runs before every test and keeps the null check, the wait for `isClosed()`, and the clearing of `webSocket`. The poll is bounded, so a socket that never reports closed is still dropped after the last try. A test should pin down that a rider's socket left open by one test does not show up as connected once the next test has started.